The composable renderers call the composer through inconsistent or unclear method names, such as shouldRender, readLocal and skipGroup here and single-letter calls elsewhere. The calls should use one clear, descriptive vocabulary so the composition code is readable and consistent across renderers, with no change in behaviour.

ResourceIconRenderer builds a `changed` flag from `(flags & 17) != 16` and asks the ComposerState, through shouldRender, whether to run its body. If it should, it reads AppColors from ComposableHelpers.PrimaryLocal via readLocal to get the primary tint. It then builds the padded modifier and draws the icon. If not, it calls skipGroup. The problem is naming, not logic. Sibling renderers such as PickEmSectionRenderer, TabContentLambda and ButtonLambda are moving to shouldExecute, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. This file has to match them.

I'll rename the three calls in place to shouldExecute, consume and skipToGroupEnd. I'm keeping the arguments, the flag mask and the drawIcon call the same, so the decision to run or skip is untouched. The ComposerState class probably needs these methods declared or renamed too, and every other caller has to be updated in the same pass. A test should check that the icon still draws with the primary colour when the changed check passes, and that the group is skipped when it fails.